The video settings dialog wires its buttons, sliders, checkbox, combo box and radio button to small listener classes whose names are just ordinals, such as the "Second" action handler or the "Third" mouse release handler. Reading the dialog's setup code, you cannot tell which handler does what without opening each class. Each listener class should carry a name that says which dialog method it forwards to, for example OK clicked, red slider released or tolerance changed. Behaviour must stay exactly the same: every control keeps the listener instance it has today.

Right now the dialog's setup code creates one listener object per control, passing `this` as the owner. The listener classes are named by counting: `VideoSettingsDialogFirstActionHandler` through `VideoSettingsDialogThirteenthActionHandler`, `FirstChangeHandler` through `FourthChangeHandler`, `FirstItemStateHandler` and `SecondItemStateHandler`, and `FirstMouseReleaseHandler` through `ThirdMouseReleaseHandler`. Each class only holds a `final VideoSettingsDialog owner` and forwards the event to one owner method. For instance, the "Second" action handler calls `onOkClicked`, the "Eleventh" calls `onUpClicked`, and the "First" mouse release handler calls `onRedSliderReleased`. The doc comment on each class already names its target method, but the class name does not. So someone reading `okButton.addActionListener(new VideoSettingsDialogSecondActionHandler(this))` has to jump to the class to learn what it does.

The numbering is also not in registration order. The "Eleventh" handler sits on the up arrow and the "Ninth" on the down arrow, so the ordinals carry no usable meaning at all. The fix is to rename every class after the dialog method it forwards to: `VideoSettingsDialogOkClickedHandler`, `UpClickedHandler`, `DownClickedHandler`, `LeftClickedHandler`, `RightClickedHandler`, `SyncClickedHandler`, `CancelClickedHandler`, `RefreshToggledHandler`, `SaveAsClickedHandler`, `ResetRgbClickedHandler`, `AdvancedToggledHandler`, and `RedSliderReleasedHandler` and `BlueSliderReleasedHandler` for the mouse adapters. I take the name from the forwarded method rather than from the widget, because the method is what the class actually encodes.

For the remaining handlers I still need to open each class and confirm its forwarded method before settling on a name. That covers the green slider, the grayscale checkbox, the preset radio, the gamma preset combo, the reset-gamma button, and the performance, transparency, quality and tolerance sliders. Some of the candidate names do not obviously line up with the widget they sit on. `PresetItemChangedHandler` goes on `grayscaleCheck`, `PerformanceAppliedHandler` on `presetRadio`, and `GammaSliderChangedHandler` on `qualitySlider`. Each of these must match the method its class really calls. If a target method looks wrong for its control, that is a separate question to raise, not something to bake into a name.

The code itself suggests another route: replace the classes with lambdas or method references such as `owner::onOkClicked` and delete them. I am not doing that here. The three mouse handlers extend `MouseAdapter` and override only `mouseReleased`, so they cannot become lambdas anyway. Converting only part of the set would leave a mixed style. A pure rename keeps the scope small and easy to review, and it preserves the per-class doc comments. It also changes nothing at runtime, because every control still gets a fresh instance of the same forwarding logic.

Besides the constructor calls in the dialog's setup code, each class file has to be renamed along with its class declaration and its constructor. Since the classes are package-private, any other use is probably inside the same package. I still need to search the project for the old names, including tests or reflection-based lookups, and update them so nothing refers to a removed class. The explanatory comments near the listeners, such as the one about sending gains on mouse release, stay as they are.

A test should pin down the wiring, not the names. For each control, firing its event should reach the intended dialog method exactly once. Clicking `okButton` should reach `onOkClicked`, and releasing the mouse on `redSlider` should reach `onRedSliderReleased`. The same goes for the arrows, cancel, advanced, sync, refresh and save-as. A clean compile after the rename confirms that no stale reference to an ordinal-named class remains.